Many fields and methods that the login screen uses on the game screen and background have names that mislead. Examples are menuState and menuY for what are really camera targets, btnBack for a panel-close command, and drawFlag for a checkbox renderer. The names should match what each thing does so the logout and login code can be read and maintained. Behaviour must not change.

When the login screen resets after logout, it executes GameScreen.getInstance().btnBack. It also zeroes menuY and menuState, then cameraY and cameraX. Character's update writes the player's position into those same two fields when followCamera is set, so they are really the X and Y camera targets. The remember-password checkbox is drawn through GameCanvas.background.drawFlag, passing the checked state, so that call renders a check mark. The command run on logout probably closes whatever panel is open. I am renaming to cmdClosePanel, cameraTargetX/cameraTargetY and drawCheckMark, and using them here. The mapping matters: menuY becomes cameraTargetY and menuState becomes cameraTargetX.

This is a naming pass across several classes, not a local alias. GameScreen, Character, MessageHandler and the background class must all rename in the same step, or the build breaks. Every other caller of the old names still needs a look. Behaviour is unchanged. A test, or just a logout then login, should confirm the camera targets reset to zero, the open panel closes, and the remember checkbox still draws its checked state.